The wandering trader trade registration wraps the Monkey Bombite item in an explicit cast to ItemLike. That cast does nothing and forces an extra import. The trade should construct its result stack directly from the registered item, so the code is cleaner and easier to read, with the trade itself unchanged.

The trade handler adds a BasicItemListing to the generic wandering trader trades. It asks for 16 of one item and 4 of another, sells one Monkey Bombite, and allows up to 3 uses, 10 experience and a 0.2 price multiplier. The result stack is built as new ItemStack((ItemLike) MonkeyBombModItems.MONKEY_BOMBITE.get()). The object returned by the registry object's get() is an item, and items are ItemLike, so the cast tells the compiler nothing new. Keeping it also keeps the ItemLike import alive for no reason. I drop both the cast and the import. The arguments, counts and multiplier stay exactly the same, so trade behaviour does not change.

The same kind of leftover cast appears in the entity registration helper. There, (EntityType<T>) is applied to what the builder's m_20712_ call returns, even though the builder is already typed with T. I remove that cast in the same pass for consistency. Nothing can be observed at runtime, so the check is that everything still compiles without unchecked warnings, and that the trader still offers the Monkey Bombite with the same cost and limits.